HomeScreenFragment exposes its fade-in and refresh logic to the animation and timer listeners in its package only through static trampoline helpers that take the fragment as an argument. This indirection is awkward and clutters the class. Listeners should call the fragment's behaviour directly, and the visible animation and refresh behaviour must stay the same.

Today fadeIn and refresh are private in HomeScreenFragment. So that HideAnimationListener and HomeScreenStateListener can reach them, the class carries two static helpers, startFadeIn and refreshContent, which only forward to the instance methods. The comments describe them as giving "the listeners of this package access". That is simply package visibility built by hand. The cleaner fix is to drop the private modifier from fadeIn and refresh, making them package-private, and delete both helpers. Making them public would expose them beyond the package for no reason, so package-private is the tighter choice.

The call sites have to change too. HideAnimationListener should call homeScreen.fadeIn(showTarget) after hiding its target. HomeScreenStateListener should call homeScreen.refresh(false) in onTick and refresh(true) in onTime, which keeps the same firstResume arguments as before. Nothing else should change: the method bodies and the animation durations stay as they are. Any other callers of the removed helpers probably still need a look. This is a pure refactor, so a test should check that a tick refreshes with false, a time event refreshes with true, and that the hide listener still reveals its target with a fade.